Code that uses the word names for Compose types (a composable block rendered with a composer, remembered across recompositions) has no way to get Compose's composable lambda under a readable name. The shrunk lambda class can't be extended, so it needs opening.

Right now q0.a_2 wraps the runtime's ComposableLambdaImpl and implements w7.e_2, w7.f and w7.g_2, so the library can call it with no or one leading argument before (composer, changed). It is declared final, and the constructor that takes an existing ComposableLambdaImpl is package-private. That means nothing outside q0 can build a variant around a lambda the runtime already remembered. I want a word-named type, composables.ComposableBlock, that is still an a_2. Then it can go anywhere an a_2 is expected, for example as BoxWithConstraints content, which reads content.lambda. It also adds a render(composer, changed) method.

Subclassing is better than a separate wrapper type. A separate wrapper would need conversions at every call site that takes q0.a_2. So I drop final and make the lambda constructor protected. The public lambda field stays final. In the same change I add ComposableBlocks.remember, which reuses the remembered block only when its lambda is identical to the runtime's. A test should check that remember returns the same ComposableBlock across recompositions while the runtime keeps its lambda.